The BeatRouteTabBinding class, like several sibling view-binding classes, looks up its child views through ID constants under R.ViewIds. The rest of the app uses the standard generated R.id class for view IDs, so these lookups do not line up with it. Each lookup should use the matching R.id constant so the bindings compile and resolve the right views.

BeatRouteTabBinding.bind walks a labeled missingId block. For each required child (cl_expenses_tab, cl_offline, frame_container, tv_my_beat_plan, tv_pending_beat_plan) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by name. The lookup pattern is fine. The problem is the constant source: R.ViewIds. The standard generated resource class exposes view IDs as R.id. Continuing to reference R.ViewIds ties the binding to something the resource pipeline probably doesn't produce, and the reported missing-view name is probably derived from the same id.

The fix is a straight swap of each R.ViewIds.x to R.id.x with identical field names. Control flow, null checks and the nested FeatureNotAvailableOfflineBinding.bind call all stay as they are. I won't introduce an alias or a wrapper class, because that would just perpetuate the nonstandard name. The same swap applies across the sibling bindings (ExpenseTrackerFragmentBinding2, FragmentContainerBinding, ItemTextBinding and others). FragmentContainerBinding also replaces its unclear z3.a_2.a lookup with ViewBindings.findChildViewById. I still need a look at whether each referenced name actually exists in the layouts. A test should bind inflated layouts and assert that every field is non-null. It should also confirm that a missing child throws with the right resource name.